StateFactory carries five public static helpers, setUpdater, setProperty, setValue, setNode and setMeasurePolicy. Each one only forwards to set with the same arguments. They bloat the class's public surface and hide what callers really do. The class should expose just the single set entry point.

At the end of StateFactory there are five generic static methods. Each takes a Function2 block, a Composer and a value, and each simply calls set(block, composer, value). They add no behaviour of their own: no extra checks and no change to the type parameters. So any caller of one of them gets exactly what calling set directly gives. Keeping five names for one operation makes the API harder to read, and readers may think the names mean different semantics.

I am removing all five and leaving set plus the rest of the class, such as the collectAsState forwarding above them, untouched. I am not keeping them as deprecated shims, because they are pure duplicates. Before removing them I still need to search the project for any caller, reflective lookup or generated code that refers to these names by string. Any caller I find should move to set, which has the same signature. A compile of dependent modules is the main check. If there is a test, it should confirm that set still applies the block to the value through the composer.